On the activity list screen, three pieces of text never appear. These are the labels for re-registration and AM registration activities and the hint in the MSISDN search field. The repository asks for their translations with an empty key, so nothing real is found. Each of these should show its proper localized string like the other labels on the screen, so users can tell these activity types apart and know what to type in the search box.

Right now ActivityListRepository builds the activity-type translations and the ActivityListTranslations object by calling AppStrings.getLingual with a fixed key for each field. Most fields have sensible keys such as AL_NEW_REG, AL_DE_REG and AL_AM_UPGRADE. Three of them pass an empty string: reRegTranslation, amRegTranslation and enterMsisdnHintTranslation. An empty key probably never matches a real string resource, so those labels and the MSISDN hint come back blank or unusable. That value then reaches the search item binding, which sets it as the hint on the MSISDN EditText.

The fix is to give these three fields real keys that follow the existing AL_ naming: AL_RE_REG, AL_AM and AL_MSISDN_HINT. I'm not touching getLingual or adding a fallback, because the other fields show the pattern is simply one key per field. I still need to check that these keys exist in the string source for every supported language. If a key is missing, getLingual's behaviour for it needs a look. The binding classes are being updated in parallel for renamed accessors, but that doesn't affect this mapping. A test should check that the repository fills reRegTranslation, amRegTranslation and enterMsisdnHintTranslation from exactly these keys.